When another app shares a PDF but labels it with a general type such as application/octet-stream, it should still be recognised as a PDF from its file name and auto-printed like any other shared PDF. This path has no test coverage yet, so a regression would go unnoticed.

The existing test in MainActivityTest already shares a PDF, waits for a print run with auto-print turned on, and checks that `run.total` is 2. Senders often attach a generic MIME type, so recognition has to fall back on the file name. I still need to check whether `handleIntent` does that today or needs a small change. Either way, I want a test that covers it. I'll reuse the same `pdf` fixture and `settings` toggle, and send an ACTION_SEND intent typed application/octet-stream with the file as EXTRA_STREAM.

The tricky part is telling a new run apart from the previous one. I'll record the previous run's id and poll `latestRun()` on the IO dispatcher until the id changes, with the same 30-second cap used above. Then I switch auto-print back off so it can't leak into later tests. The assertion checks three things: the id changed, the title is "Shared PDF", and the total is 2. That confirms the file really went down the PDF path and didn't just trigger some other run.